The placeholder callback for loading, success and empty states is still reached through `PlaceHolderListener.StateListener`. It should be reached through `LoadCallback.StatusCallback` in every screen that builds a PlaceHolder or PlaceHolderView. That includes AssociationDateFragment, which otherwise stops compiling once the old listener type is gone.

Right now AssociationDateFragment imports `com.garsalor.live.utils.PlaceHolderListener`. It passes an anonymous `PlaceHolderListener.StateListener` to `PlaceHolder.Builder.setListener`, and its `onLoading` reloads through `initData`. The callback type is moving from `PlaceHolderListener.StateListener` to `LoadCallback.StatusCallback`. Screens that still reference the old type will no longer match, so this fragment has to follow. The same swap is happening in AnchorListActivity, GuardFragment, HomeLiveFragment, DynamicFragmentV2 and other callers, in both Java and Kotlin.

I'm only changing the import and the interface named in `new ...()`. The overridden method names and bodies stay as they are, which assumes `StatusCallback` keeps the same method names; I still need to check that. I'm not adding a type alias or a compatibility shim for the old name. A clean rename keeps every caller consistent. To confirm nothing still references `PlaceHolderListener`, I'll rely on compiling the whole project and searching for the old name. A quick check that retry from the placeholder still triggers `initData` would cover the behaviour.